The CBossAssistantFilte constructor opens the filter spreadsheet file and never closes the file handle. On a read failure it also leaves the stream open. Each construction leaks a file descriptor, which over time can exhaust handles or keep the file locked. The stream should always be released, whether loading succeeds or fails.

Right now the constructor declares eStream inside the try block and opens it with a FileInputStream. It then passes the stream to Workbook.getWorkbook and reads the sheet. On the normal path it calls book.close(), but it never closes eStream itself. I'm not sure the workbook library closes a stream it was handed, so I won't rely on that. If anything throws after the stream opens, such as parsing, getSheet or the row loop, the catch only prints the stack trace. book.close() is skipped and the stream stays open.

The fix is to hoist eStream above the try and initialize it to null, then close it in a finally block. The null check covers failures before the stream is opened, for example in parseFilteConfig or getFilteFilePath. The close call gets its own try/catch so a failing close only prints the exception and cannot escape the constructor. That matches how errors are already handled here. I'm not using try-with-resources because I don't know the project's Java level, and the finally form keeps the existing structure. A test should check that the stream gets closed both after a normal load and after a load that throws partway through.